The editor no longer compiles against the current dom4j, where `selectNodes` returns a list of nodes rather than a raw list. `Category`'s loop over terms, and similar calls elsewhere, must compile again. Term values, including those of nested terms, must be collected exactly as before.

When `Category` loads, it runs `//descendant-or-self::term` through `xmlDoc.selectNodes` and walks the result as `Element`s. It flattens every term value at any depth, and a term without a value child adds null. The loop probably worked only while `selectNodes` returned a raw `List`. Against a `List<Node>` return, the enhanced for over `Element` will not compile. That same change probably breaks the direct `(List<Element>)` casts in the mappers and the uncast assignment in the data cleanser, since `List<Node>` cannot be cast or assigned straight to `List<Element>`.

I could iterate `Node` and cast each item, or filter with instanceof. But the XPath here matches only elements, so I widen through the raw `List` and then narrow to `List<Element>`. This adds the `java.util.List` import and leaves the loop body and the term semantics untouched. The same double cast is needed at every `selectNodes` call site typed as `List<Element>`, and the remaining callers still need a look. A test should load a category with nested terms and one term lacking a value. It should check that the flattened values, the null entry and the nested-term `contains()` results are unchanged.